On the 报备 detail screen, an application with no approval records hides only the record section container. The record list inside it keeps its own visibility. The screen should hide the whole record area, list included, whenever there are no records, in the same way the related detail screens handle their sections.

Right now BaobeiDetailActivity checks getCarApplyRecords(). When it is null or empty, it sets only binding.llExamRecord to GONE; otherwise it passes the records to liuchengAdapter. binding.recyclerViewReplayList keeps whatever visibility it already had, so the empty state depends on the list staying inside llExamRecord in the layout. The sibling activities (MBaobeiDetailActivity, SubscribeExamUserActivity, ETCKpUserDetailActivity and others) are moving to a pattern that sets a section and its key child views together. I'll follow that pattern here.

I'll add a small private static varargs helper that takes a visibility value and a list of views and applies it to each one. I'll call it with llExamRecord and recyclerViewReplayList in the empty branch. Every activity gets its own copy rather than a shared utility, which matches the siblings. The non-empty branch stays the same and never sets anything VISIBLE, so this only works because each screen is populated once. A test should pin down that both views are GONE for a null list and for an empty list, and that a non-empty list still reaches the adapter.